The login screen marks the user as logged in too early. The "OK" flag in the "has" preferences is written as soon as the login button is tapped, before the server answers, so a failed login still counts as logged in later. A network failure gives no feedback, and a reply that cannot be parsed fails silently. The login address also still uses plain http. Login state should only be saved after the server accepts the credentials, and the user should see an error when the request fails.

Right now the click handler reads the phone and password, then writes "OK" = true into the "has" preferences straight away. Only after that does it compare against the saved name10/name20 or post to urilogin. Because of that order, a wrong password or an unreachable server still leaves the flag set. The login screen has a sibling, MainActivity_login, with the same flaw, so I'll fix both in the same way. The empty onFailure means nothing happens when the request never gets through. A JSONException in the handler only prints a stack trace.

The clean fix is to move the preference write into the handler branch where msg equals "success", just before starting MainActivity_zy1. That way the flag follows the server's answer and not the tap. I could try to roll the flag back on failure instead, but that needs a write in every failure path and still leaves a window where the flag is set. For the failure cases, onFailure runs on an OkHttp worker thread, so I'll have it send an empty message with what 0 through the existing handler. I need to check that the handler has a case 0 that shows the "网络错误" toast. If it doesn't, I'll add one. The JSONException branch already runs on the main thread, so it can show the same toast directly. I'll also change urilogin to https.

One consequence needs a look. The branch where the typed phone and password match the locally saved values now opens the home screen without writing the flag. I should check whether anything depends on it being set on that path. A test should confirm three things. A rejected login leaves "OK" unset. A successful server reply sets it. A dropped connection or a malformed body shows the error toast and does not navigate.